Event-bus handling across the app relies on bare numbers such as 100300, 100301, 4107, 4096, 4097 and 4098. Dialog alignment and activity results use raw values like 3, -1 and 188. Nobody reading MainActivity or the fragments can tell what these numbers mean without hunting for the poster, and a typo in one place silently breaks a screen switch or a refresh. The magic numbers should be replaced with named values that state their intent, and the app should behave exactly as it does today. This matters for maintainability and for keeping senders and receivers in sync.

In MainActivity the update dialog is opened through CommonDialog.showDialog with a literal 3 for alignment. The event handler compares getEventType against 100300 and 100301 to send the user to LoginPhoneActivity, and against 4107 to call showFragment(2). Other screens do the same thing. FragmentTabSchool switches on 4107, ArtistFragment and VideoFragment reload on 4098 and 4097, and FragmentTabMine and the posting screens use 4096. Comments next to these numbers explain what they are, which shows the numbers are not self-describing. Senders and receivers only stay matched by convention.

I want one shared constants holder for app-level event types, with names like a school-video jump and user, artist and artist-focus refreshes. Each poster and listener should reference it. The two login codes are really server response codes, so they belong with BaseHttpResponse as CODE_NOT_LOGIN and CODE_TOKEN_INVALID, not with the app events. The dialog alignment becomes Gravity.LEFT, which is 3 in Android, so the value passed does not change. Elsewhere, -1 becomes Activity.RESULT_OK and 188 becomes PictureConfig.CHOOSE_REQUEST. I still need to confirm that each new constant holds exactly the old number, because a mismatch would quietly stop a refresh or a tab switch from firing. Switch cases need these to be compile-time constants.

Every file that posts or handles these events has to change together, or a sender and a receiver could drift apart. A test should check that the constants keep their old values. It should also post EVENT_JUMP_SCHOOL_VIDEO and the two login codes to MainActivity and check that it shows fragment 2 or starts the login screen, just as it does with the raw numbers today.